StartAction and similar deferred-action classes extend the project-local LambdaBase and implement ComposableCallback. They should instead use the standard Kotlin lambda base and zero-argument function interface. Code expecting ordinary Kotlin function types can then accept these objects directly, and the local aliases stop spreading.

Today StartAction extends runtime.LambdaBase and implements function.ComposableCallback. It is a zero-argument action: kind 0 returns the started KoinApplication, and any other kind returns that application's koinContext action. Its shape is exactly Kotlin's Lambda plus Function0, so I swap the superclass and interface to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The body and the GET_CONTEXT singleton stay untouched.

I am not writing an adapter from ComposableCallback to Function0, because that would keep two parallel hierarchies alive. The related factories and dispatchers move the same way, so every class has to move together. Any call site that still casts to ComposableCallback will probably break and needs checking. The Lambda constructor arity must match too; Function0 implies 0, which StartAction probably passes through super. A test should confirm that StartAction is a Function0 and that invoke still returns the application for kind 0 and the context action otherwise.